The note-loading coroutine returns the Kotlin Unit value through an opaque alias, `ow.a0_2.a`, which hides what it is. Readers should see plainly that the coroutine produces Unit, consistent with the other coroutine classes being cleaned up the same way, and behavior must not change.

In NoteViewModelLoadCoroutine, `invoke` calls `create` with the scope and continuation, then calls `invokeSuspend` and passes `ow.a0_2.a` as the initial result. `invokeSuspend` also ends by returning `ow.a0_2.a`, right after it sets the UI state. That state carries an error string when the note text is longer than 500 characters. Nothing in the name `ow.a0_2.a` says it is Unit, so the intent is hard to read. I'll replace both uses with `kotlin.Unit.INSTANCE`, the way CollectGuard, MapOpenSideEffectHandler and SaveSurveyData2 are being updated.

This only holds if `ow.a0_2.a` really is the Unit singleton. I'm inferring that from the way it is used as the coroutine's completion value, and I still need to check it. The length check, the error string and the `state.setValue` call stay as they are. I'll also look for other references to `ow.a0_2` in this file. A test should load a short note and a note over 500 characters, then check that the error string is set only for the long one and that the coroutine completes with Unit.